The register contract's loading methods are misnamed. displayLoading and dismissLoading, and the presenter's showLoading and hideLoading, actually open the school and grade pickers, and the comments have to warn "despite the name". Name them after what they do so that callers and implementers are not misled.

Today RegisterContract2's view interface declares displayLoading and dismissLoading, and a default implementation in the contract leaves both empty. The Presenter declares showLoading and hideLoading. RegisterCheckPresenter only forwards these to the view. SelectSchoolGradeActivity calls showLoading when the school row is clicked and hideLoading when the grade row is clicked. Its displayLoading opens SelectSchoolDialogFragment, and its dismissLoading opens SelectGradeDialogFragment. Nothing here is about loading, so the names are simply wrong.

I am renaming rather than adding new methods alongside the old ones, because keeping loading-named methods that open pickers would preserve the confusion. The view methods become openSchoolPicker and openGradePicker, and the presenter methods become pickSchool and pickGrade. The empty default bodies, the presenter forwarding, the activity's click handlers and its overrides all need to follow, and the "despite the name" comments can go. Any other implementers of the view or presenter probably need the same rename, and I still need to search for them. Behaviour should not change. A test should check that a school click opens the school dialog and a grade click opens the grade dialog, seeded with "0" before any pick.